The ParkingLayerController still calls its view helpers (converting points and locations, bounding a polygon, removing map object collections, resolving colors and drawables) through the old app.util.ViewUtils class. The project is consolidating its many scattered ViewUtils variants into a single shared helper, app.ui.util.ViewUtilsKt, and the map views already move there. This controller should use the same shared helper so that it does not keep the old class alive and does not split helpers across packages. Behaviour of the parking and help layers must stay exactly as it is.

Right now ParkingLayerController imports app.util.ViewUtils and relies on it in several places. When it builds help placemarks, it turns the area point into a map Point with toPoint. When it checks which areas fall inside the visible region, it takes boundingBoxOf the area polygon and converts the area center with toLocation. clearLayers removes the parking and help collections with remove. The setup path resolves availableColor, deniedColor and planeIcon through getColor and getDrawable on the map's context. None of this logic is wrong. The only problem is where the helpers live: the ViewUtils family is being folded into one consolidated ViewUtilsKt, and CarMapView and CoreMapView are switching over at the same time.

The fix is a straight retarget. I swap the import for app.ui.util.ViewUtilsKt and call the same-named static methods on it with unchanged arguments. I could add a forwarding ViewUtils shim in app.util instead, but that keeps two homes for the same helpers, and the point of the consolidation is to have only one. Renaming methods to fit a new style is also out of scope. The shared class adds aliases exactly so that callers can keep their existing names.

The risk lies in signatures, not in call sites. I need to confirm that ViewUtilsKt really exposes toPoint(GeoPoint), boundingBoxOf for the polygon type on CarArea, toLocation(GeoPoint), remove(MapObjectCollection), and getColor/getDrawable taking a Context and a resource id. Each must behave identically to the old versions. boundingBoxOf matters most: the code reads getSouthWest from its result and then takes longitudes as the box edges, so the corner ordering has to be the same. toLocation has to set latitude and longitude the same way, or the distance comparison against regionCenter will drift. The null guards around clearLayers stay in place, so remove is only ever called on a non-null collection.

Beyond this file, every other ViewUtils caller has to move too before the old class can go. That check is best done with a project-wide search rather than by assuming the sweep is complete. For tests, I'd pin down that a help placemark lands at the converted coordinates, that the bounding box of a known polygon yields the expected south-west corner, and that clearLayers empties the areas and tolerates null collections. Any tests that cover the old helpers should be checked against ViewUtilsKt as well.